Tidy up ServiceDefinitionValidator. The schema factory is created with a hard-coded XML Schema namespace string instead of the standard library constant. The recursive map validation also re-casts an element that already has a typed local variable. Both are small readability issues. Behaviour must stay exactly the same.

In the map-validation branch, the code already holds the current element as a MapBlockElement in a local variable, `map`, and uses it for the error checks just before. The recursive call to validateMap still casts `mapElement` to MapBlockElement again. Passing `map` gives the same object, with the same direction flag and the same objectIdAndOperationNameMap, so recursion behaves as before. I probably shouldn't restructure the branch further; swapping the argument is enough.

In getApplicationSchema, SchemaFactory.newInstance receives the literal W3C XML Schema namespace URI. javax.xml.XMLConstants.W3C_XML_SCHEMA_NS_URI holds that same value. Using it avoids a typo-prone string and makes the intent obvious, and it needs a new import of javax.xml.XMLConstants. The Mapper.xsd and Application.xsd source ordering stays untouched. Since nothing functional changes, the existing validation tests for nested maps and schema loading should keep passing. A test that nested map blocks are still validated recursively would pin the first change down.